The fragments in the reinsertion after-sales module each reach the navigation controller through a differently named extension (getNavController in one, navController in another). The details screen's bank slip button should use the module's single shared extension, findNavigationController, so navigation calls stay consistent and keep compiling.

When generateBankSlipButton's primary button is clicked, AgreementInstallmentDetailsFragment calls tracker.trackShown() and then navigates with getNavController().navigateTo to action_installmentDetailsFragment_to_getBankSlipLoadingFragment. ApiErrorLoadingFragment does the same job through navController(). The extensions package is being consolidated on findNavigationController, and ApiErrorLoadingFragment is switching to it as well. If getNavController is dropped from the extensions, this fragment stops compiling, so I need to swap the import and the call site.

I keep the rest as it is. The click still tracks first, then navigates with the same action id through navigateTo. I considered keeping getNavController around as an alias, but one name across fragments is the whole point, so I'm not doing that. Other call sites of the old names probably exist elsewhere in the module and still need a search. A test should confirm that clicking the bank slip button still navigates to the bank slip loading destination.